The generated Struts action for the "free" operation swallows any exception thrown inside its try block. It releases the bean afterwards and carries on as if nothing failed. Failures should instead reach the caller as a servlet error, and the bean should still be released.

Right now the generator emits a try block followed by an empty `catch (Exception e) { }`. After that comes a trailing `if (pbean != null)` release call. Whatever goes wrong in the try, the generated code catches it silently, falls through to the release, and continues normally. The error is lost, and the request proceeds as though the operation succeeded. The comment above the release even describes this as intended: the release is reached "after its exception is caught."

I'll make the emitted catch body do two things. It releases `pbean` when it is non-null, then throws `new ServletException(e.getMessage(), e)` so the cause is preserved. The trailing release stays for the normal path, and I'll update the comment to say the catch handles its own release. A finally block would also avoid releasing twice. I'll keep the existing structure, though, so the generated output changes as little as possible. The surrounding generated method probably needs to declare `ServletException`; that still needs a check. A test should generate the source and assert that the catch contains both the release and the rethrow, and that the post-try release remains.